The channel detail screen misbehaves when no TV is connected or no favourites exist. Mute, TV off and start video from the menu, the volume keys with the "volumeKeys" preference on, and the channel up/down buttons all crash when there is no current device. Stepping channels while the TV reports no station and the favourite list is empty also crashes. So does an "update" broadcast that arrives before the pager has built its page. A single status message also pops up more than once. Each of these actions should quietly do nothing instead, and a message should toast exactly once.

Nearly every remote-control path in ChannelDetailActivity dereferences DeviceManager.getInstance().getCurrentDevice() straight away. The menu handler calls iTV.sendKey(15, ...) for mute and iTV.sendKey(2, ...) for TV off, and calls showVideo on the current device for menu_startvideo. The comment on mute even says it assumes a device exists. dispatchKeyEvent sends key 11 or 7 whenever volumeKeys is on and the action is ACTION_DOWN. The channel-step branch of onClick reads mCurrentProgramInfo.stationName off the current device before it checks anything. With no TV connected, each of these throws.

The channel step has a second failure even when a device exists. If the station name is null or empty, the code takes getFavoriteChannelList().get(0) with no check, so an empty list throws. cd is also declared without an initial value. I'll give it null up front, take the first-favourite branch only when the list is non-empty, and require cd != null next to the existing device check before calling switchChannelTo. For the device, I'll fetch it once into a local and derive current as null when it is missing. That way the existing "current != null && !current.isEmpty()" test sends the no-device case down the favourites path. From there the final device check stops it. I'm guarding at each call site instead of adding a shared "require device" helper. The checks are one line each, and the behaviour has to differ per site: the menu still returns true, and the volume keys must fall through to break.

That fall-through matters. The comment in dispatchKeyEvent says any case that is not forwarded returns false without calling super. So adding the device check into the existing condition keeps that contract. With no TV, a volume key press goes unconsumed instead of crashing, and the system volume can act on it. I'll extend the comment to mention the device requirement. PhilipsMainActivity and EPGListActivity have the same volume and mute patterns and need the same treatment so the screens behave alike.

The page refresh path calls findFragmentByPosition(focusPage).updateContent() whenever focusPage is non-negative. Before the pager has laid out, no fragment exists at that position, so an "update" command broadcast right after creation dereferences null. A null check on the fragment is enough, because there is nothing to refresh yet.

The double toast comes from the message receiver. onCreate registers mMessageReceiver for the "garlelin" action. The same message shows more than once, so the receiver is probably registered a second time elsewhere in the lifecycle, perhaps through the reporting base class. I'll drop the onCreate registration. Then I need to confirm that exactly one registration remains and that it is paired with an unregister. Otherwise messages would stop arriving entirely, or the receiver would leak past destruction.

A Robolectric test should build the activity with a channel extra and a fresh broadcast manager. It should send an "update" command before layout and expect no crash. Then it should reset ShadowToast, send one "message" broadcast, idle the main looper, and assert exactly one toast. With volumeKeys true and no device, dispatchKeyEvent for VOLUME_UP on ACTION_DOWN must return false. Clicking the mute, TV off and start video menu items and pressing btn_chup must not throw. Finally, the test should connect a TV so a device exists with no known station, clear the favourite list, and press btn_chup again to cover the empty-favourites path.